Subclasses of UpdateConfigSegmentedItemState pass the token that groups mutually exclusive items under a different parameter name in almost every file: configName, config_name, key, name, categoryName, comparativeKey, and others. We want one consistent, clearly named parameter across all segmented items, so readers see at once what the value does.

MovieTopTrailersSegmentedItem passes MovieTrailersTabsConfig::class.simpleName as its third constructor argument under the name configName. Sibling items use yet other names for the same slot, and ProductionMediaSectionSegmentedItem even names its selected-by-default argument selected. With this many spellings, several call sites probably no longer match whatever the base class currently declares. The value is not really a config name. It is the string that makes items with the same token behave as a single-selection group, and it is passed on to SegmentedItemState.

I am declaring UpdateConfigSegmentedItemState explicitly with config, selectedByDefault, unSelectable and uniqueSelectionToken, forwarding the last three to SegmentedItemState. Every subclass then uses uniqueSelectionToken by name. I prefer a descriptive name over keeping a generic one like key, because the value only drives the exclusive selection. In this file I pass the same class simpleName as before, so the grouping does not change. SegmentedItemState still needs a look to confirm its constructor takes those three parameters in that order. A build covering every subclass is the main check. A test should confirm that selecting one trailer tab deselects the others.